Several desk jobs still have no coverage in the main-screen jobs tests: visualising DTS rows, opening document rows, Help's Read Manual, and the login dialog. Writing that coverage exposes a real fault. The documents list builds child paths with a backslash, so on a non-Windows machine files under a year folder in the images directory are never found, and those rows cannot be opened. Documents should be listed and opened the same way on every platform. Each of these jobs should also be pinned by a headless test, so later refactoring cannot quietly break them.

The images walk in documentList.readImagesDirectory joins each directory entry to its parent with path + "\\" + dirList[lp]. On Windows that is a valid separator. Elsewhere it yields one odd file name instead of a child path, so fl.isDirectory() is false for the year folders and the recursion never goes into them. That means a file like images/<asset>/2012/GVI/report.pdf never reaches the list. I am changing the join to "/". Java accepts a forward slash on Windows too, so Windows behaviour should not change. I could use File(parent, child), which is tidier, but the rest of the method works with string paths and getAbsolutePath(). The smaller edit keeps the fix obvious. Other places in that class may still hard-code backslashes, and they need a look when I get to them.

The document test drives the real flow. It writes a tiny PDF under the year and GVI folders, builds a fresh documentList for the asset, reads the images directory and loads the list. It then looks the row up by the "name @ description" key mainScreen uses, for year 2012. Opening the existing file must leave Desk.messages empty. Opening a missing sibling must produce a message ending in "gone.pdf doesn't exist." The test asserts on messages, so setUp has to clear Desk.messages. Otherwise an earlier test's dialog text would leak in and break the empty check.

For DTS I write the data files myself: a gzipped run of floats made of a leading 1f, the start KP, then the temperatures, saved in the DTS directory for 2012 from dvCore.getDirectory. I believe the reader takes that leading float as a version or scale marker, but that needs checking against the reader. One file has a peak of 12, the other 19.5. Both are added to a dtsViewer out of date order, and I press " Hottest ". The message must start with the later file's timestamp, "KP=1.002" and 19.5. That pins both which row is chosen and the KP of the hot sample. Then I take the last text field in the viewer, the warning level, and post "x5". The field should be showing on the button bar and revert to "1.0". A bad level must not be accepted silently.

Help and login are modal, so each one is opened on a side thread and I wait for isShowing before clicking on the EDT. For helpDialog, Read Manual in a test tree has no system/DataVerseUserManual.pdf. The expected message is dvCore.codebase plus that path plus " doesn't exist.", and the dialog should close afterwards. I do not ship a manual just to test the happy path. The missing case is the one a test tree actually hits.

For loginDialog I loop over "Cancel" and "  OK  ", because the button labels carry that padding. I type a user with a trailing space and a password. After either button the dialog must be hidden. okPressed() must be true only for OK. getUser() and getPasswd() must return exactly what was typed, trailing space included. That pins that no trimming happens, so any trimming later has to be a deliberate change.

All new tests carry a 60-second timeout and wait on conditions, never sleeps. The dialog-driven flows finish asynchronously, so a fixed delay would be flaky on a slow runner. I also pull the recursive text-field finder into a small static helper, since the DTS and login tests both need it.